The print-coupons use case no longer builds against the shared coupons code it now relies on. The repository's status-update call, the coupon model's state field and the two coupon exceptions are named and reached differently there. The use case should build and run against that code while behaving exactly as before, so printing selected coupons keeps working and keeps reporting the same outcomes.

Today PrintCouponsUseCase returns NoCouponToUpdateException when nothing qualifies and never calls the repository. Otherwise it calls couponsRepository.updateCouponsStatus with couponAction = CouponAction.PRINT and gcnList built from the coupons' gcn. A repository failure passes through unchanged, and a successful null becomes UpdatingCouponsException. It then copies each CouponModel, setting state to ACTIVATED or NEUTRAL depending on CouponStatus.selected, or to ERROR for an entry that carries an error, which keeps the old status. The mismatch is in names only. The repository's parameters are probably now action and eanList. The model field is couponState. The exceptions are probably singletons reached through INSTANCE rather than bare object references. I need to check the shared definitions to confirm all of this.

I am going to use the new names and leave the logic as it is, rather than reworking the flow or adding an adapter, since nothing about behaviour should move. Passing gcn values into eanList looks odd. The shared repository probably tells gcn and ean13 apart by length, but I still need to confirm that before relying on it. Other callers that copy CouponModel or reference these exceptions probably need the same renames. A test should cover each path: an empty selection fails with NoCouponToUpdateException and makes no request, a repository failure is returned as is, a null success becomes UpdatingCouponsException, statuses map to ACTIVATED or NEUTRAL, and an errored entry becomes ERROR with its status unchanged.